The GraphQLImage serializer, like its sibling GraphQL serializers, calls generator methods with unclear one-letter names (h, f, g) and provider helpers that no longer line up with the shared JSON helper code. It should use the standard Jackson JsonGenerator calls and declare IOException, so it compiles cleanly and reads consistently with the other serializers.

Right now GraphQLImageSerializer checks the provider with AutoGenJsonHelper.checkSerializerProvider, registers through FbSerializerProvider.registerSerializer, and writes output through jsonGenerator.h(), f() and g(). Those names are unclear. By their position they act as null, start-object and end-object writes. I'm switching to Jackson's writeNull, writeStartObject and writeEndObject. Because those throw IOException, serialize has to declare throws IOException, which is allowed by the JsonSerializer contract, and I need to import java.io.IOException. The registration and provider-check calls move to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, so they match the same edit in the Icon, ImageAtRange, InfoRequestField, HomeWallpapersConnection and NearbyPeopleCategory serializers.

writeFields in this file probably needs throws IOException too, as it does in the Icon and ImageAtRange serializers, because AutoGenJsonHelper.writeField likely throws it. The null branch here has no return, unlike the NearbyPeopleCategory serializer, so after writeNull it still writes an object. That deserves its own look. A test should serialize a populated GraphQLImage and check that the output is a well-formed object that round-trips through the deserializer.